Downloading the signed contract PDF from the signing screen does not put the file in the phone's Downloads folder. The app's PDF folder name is passed where Android expects a standard public directory type, so the file lands in an odd top-level folder. It should go into a LemonCar/Pdf folder inside the public Downloads directory, where users look for it. The order and signing tests should also cover what they currently skip: downloading the contract of a user who has already signed, confirming transfer matters in their popup, and which step rows show their confirm button and photo.

The download in SignedPresenter builds a DownloadManager request and names the file with the current time plus ".pdf". It then calls setDestinationInExternalPublicDir with Constant.DOWNLOAD_PDF_URL as the first argument and the bare file name as the second. That first argument is meant to be a standard public directory type, such as Environment.DIRECTORY_DOWNLOADS. Passing our own folder path there makes the system treat it as a new top-level public directory, so the PDF ends up beside Downloads and not inside it. The nearby comment describes this too, saying the file goes under the public directory named by the constant.

The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and to join Constant.DOWNLOAD_PDF_URL to the file name as the sub-path. I could change the constant to hold a full path, but the API still needs a directory type first, and the constant probably appears elsewhere. Keeping it as a relative folder under Downloads is the smaller change. The constant probably ends in a slash, since the test expects paths under "LemonCar/Pdf/", but I should check that it does before joining it to the file name. The comment needs updating to match. The download still needs WRITE_EXTERNAL_STORAGE, which downLoadFile requests. The enqueue call and the listener that queries only this download id stay as they are.

For the signing test, the old flow waited for "未签约" and only then drew a signature. To test the contract download, the user has to be signed already, so the test now expects the status-7 user 10001 to load as "已签约" from a seeded signature. The test grants WRITE_EXTERNAL_STORAGE, clicks signed_contract, and checks through ShadowDownloadManager that exactly one request was queued. It checks that the URI ends with "/files/contract-10001/contract.pdf" and that the destination starts with the public Downloads directory plus "/LemonCar/Pdf/". The file name includes a timestamp, so the test can only check the prefix. Signing again on the pad still has to work. Since the state label already reads "已签约" before signing, waiting on it would prove nothing, so the test waits for the "签约成功" toast instead. The new record is the second entry in "signs", after 10002's, and the test checks it belongs to 10001 and that its image URL serves a PNG (first byte 0x89). The fake backend's seed data has to match all of this, and I still need to look at that part.

Transfer matters have no coverage yet. On order O4, logged in as the second user, step 1 is "确定过户事宜". The test picks a time through step_select and accepts the dialog, then presses confirm, which should open a popup window. It reads the address "江苏苏州" from transfer_address, presses transfer_confirm, and waits for "提交成功". After that, the fourth saved transfer's second log entry should have action "saveCarAutoTransfer" with that moveAddress.

In the existing step test I also want to fix row visibility. A future step (row 3) hides its confirm button, and a finished step with no photo (row 0) hides its image view. Both should be GONE, not INVISIBLE, so the rows collapse.

Edge cases are mostly about ordering. Much of this is asynchronous, so the checks that depend on it wait with waitUntil, both for the download request count and for the toasts. The download check also depends on granting the permission before the click. Otherwise the request would probably never be queued, and the wait would simply time out.